StackLayout still uses the old KContext accessors, getAppContext() and getRenderInfo(). The rest of the render code is moving to the renamed context API. StackLayout should build and measure exactly as it does now, but against the current KContext surface, so the old accessors can be retired consistently.

Today StackLayout passes ctx.getAppContext() to the LinearLayout super constructor. In onMeasure it ignores the parent's specs and builds AT_MOST specs of four times getRenderInfo().getMaxScreenSize(). Other render classes are switching at the same time: RootLayerModule reads width, height and bitmap size from getState(), and RenderModuleInflater reports exceptions with androidContext. StackLayout has to follow, or it will stop compiling once the old accessors are gone.

I want a straight one-for-one swap: getAndroidContext() for the super call and getState().getMaxScreenSize() for the measure bound. The multiplier of four, the AT_MOST mode and setClipChildren(false) all stay as they are. I'll probably check that getState() returns the same max screen size getRenderInfo() did before the layout starts. A test should pin that onMeasure hands super specs of exactly four times that value in both directions, whatever the parent requested.